The face-detection presenter still subscribes to the "face" photo-path event through the old bus in the `util` package. Elsewhere the app now uses a single event bus in `app.util`. Any event posted on the other bus never reaches this subscriber, so the camera path would silently never load. The presenter should go through the same shared bus as everything else.

Right now `FaceHomePresenter.loadCameraPath` calls `RxBus.getInstance().toObservable("face", List.class)`. It composes with `RxSchedulers.ioToMain()`, binds to the lifecycle, and reads the photo path from index 0 of the list. Other presenters and activities are moving to the `app.util` bus: the health, order-serve, report and daily-cert presenters, the broadcast receiver, and the detect activities. Whoever posts "face" is probably among the files not shown. If they post on the new bus while this presenter still listens on `RxBus`, the two singletons never connect and the path is dropped without any error. Event buses don't share subscribers across instances.

So I only swap the import and the `getInstance()` call. The key, the type, the scheduler, the lifecycle binding and the consumer all stay exactly as they are. I'm deliberately not adding a guard for the empty list. The comment already says that case throws, and fixing it is a separate concern. I still need to check that the "face" publisher uses the same bus. A test should post a one-element list with a String on "face" through the new bus and assert that the path reaches the view.